The single-player game test checks at the end of each hand that all 52 cards are counted across the two players, but it never checks the clubs tally. A scoring bug could go unnoticed. The test should also confirm that the clubs counts add up to the full suit of 13.

In the per-hand loop of SinglePlGameTest, once the points view is visible, the test checks several things. The card counters cardsCountTop plus cardsCountBottom must equal 52. The gathered-card containers must hold 52 + 2 children. Then it computes handPoints for each side from the card and clubs counts. The clubs counters, clubsCountTop and clubsCountBottom, feed straight into the points calculation, yet nothing checks that they are consistent. If a clubs card were counted twice or missed, the points would be wrong and the test would only catch it indirectly, if at all.

I'll add one invariant next to the 52-card check: clubsCountTop plus clubsCountBottom must equal 13. This uses the existing num helper, so nothing else changes. It fits the style of the other conservation checks and fails close to the cause. It does not need to know how the cards were split between the players.